The transform data services are full of explicit casts that no longer do anything. Results from loadDetailByFormat are cast to a list of FileFormatDetailBean and then cast again element by element. Lookups in the column map are cast to FileFormatDetailBean. HibernateUtil.getCurrentSession() is cast to Session, and a createSQLQuery chain is cast to Query. One string return in the YESF400 service is cast to String. The types are already declared correctly, so these casts are noise, hide what the types really are, and trigger redundant-cast warnings. Clean them up with no change in behaviour.

In TransformDataService, each of the three detail-loading blocks, for field levels "H", "D" and "T", casts the result of service.loadDetailByFormat to List<FileFormatDetailBean>. Inside each loop it casts fileFormatDetailList.get(i) to FileFormatDetailBean again. Later, while iterating the key set, it casts column.get(key) to FileFormatDetailBean. The Hibernate helpers doPostImportedProcess, chkBalanceStatementProcess and updateDataPaymentDlTmpByDataGroupId each cast HibernateUtil.getCurrentSession() to Session. doPostImportedProcess also casts the createSQLQuery(...).addEntity(...).setParameter(...) chain to Query.

The need comes from the declared types. In the sibling TransformDataYESF400ExcelService, service.loadDetailByFormat is already assigned to a List<FileFormatDetailBean> with no cast. That tells me the method returns a typed list, so the outer list cast and the per-element cast are redundant. The column map must be typed to FileFormatDetailBean values for column.get(key) to compile without a cast. I still need to confirm the declaration of column in this class before dropping that cast. The same goes for HibernateUtil.getCurrentSession(): it probably returns Session already, and I'll check the helper's signature. For the query chain, assigning the result of setParameter to Query without a cast only compiles if the chain returns a Query subtype. I'll confirm that against the Hibernate version in use.

I'm choosing to remove the casts rather than add @SuppressWarnings, because suppressing a warning about a cast that does nothing only keeps the noise. I'm also keeping the rest of the code as it is. That includes the raw Iterator over keymap and its (String) iter.next() cast, the index-based loops, and the three near-identical level blocks. Switching to typed iterators or merging the blocks would be a behavioural refactor, not a cleanup. The point here is to leave runtime behaviour untouched, and erasure means these casts add no checks that would vanish.

Edge cases are limited. If column.get(key) returns null, the old code cast null without complaint and then failed on getColNo(). Without the cast the same NullPointerException arises at the same place. If the list contained something that was not a FileFormatDetailBean, the old per-element cast would have thrown ClassCastException at that point. Now the compiler-inserted checkcast for the generic get does the same job. The shared column map is still cleared before each level, as the comment explains, and duplicate colNo values still keep the last row.

The same cleanup applies in the sibling services. In TransformDataYESF400ExcelService I'll remove the per-element and column.get casts. In TransformDataYESF400Service the string-conversion path returns value for type "S", and there the (String) cast on an already-String value goes. I'll search for other redundant casts on these same calls so the services stay consistent. Anything whose declared type is raw stays untouched.

No new behaviour needs a test. The check is that everything compiles without the casts, since a mistyped declaration would show up as a compile error. It would still be good to keep a test that runs a header, detail and trailer load through the column map. That test should confirm that each level's columns come from that level only, and that a repeated colNo keeps the last detail.